On the sign-up security step, it is hard to tell what the Next button does. The step has a PIN switch and a fingerprint switch, but the click handler gives no sign that it looks at either one. If the user turns the PIN on, Next should open the PIN pad in sign-up mode so the PIN can be created, and it should pass along whether the fingerprint was also chosen. If the PIN is off, sign-up should finish and continue to the main screen. The fragment's field and view-model names should also say what they hold.

Right now the fragment inflates its layout, looks up the two SwitchMaterial views as `passcode` and `biometric`, and observes two view-model LiveData named `e` and `d` through `BiometricVisibilityObserver`. It gives the Next button a listener built as `e_2(this, 19)`, taken from the material datepicker package. That listener's name says nothing about what it does or whether it reads either switch. Anyone working on the sign-up flow cannot confirm that the user's choices reach the next step. That missing link is what I need to fix.

I will write the click handling inline in the fragment, so the branch is visible where the button is set up. When `passcodeSwitch.isChecked` is true, it casts `requireActivity()` to `NewMainActivity` and calls `showScreen(8903, biometricSwitch.isChecked)`. In the activity, 8903 is the code for setting a PIN during sign-up, and the boolean turns the fingerprint on together with the new PIN. When the switch is off, it casts `parentFragment` to `SignupFragment` and calls `observeVirtualCard()`, which probably moves on to the end of sign-up and then the main screen. I could keep a numbered listener class with a case index, as the code already does for `SwitchCheckedListener`. I will not, because one unexplained index is exactly what hides this behaviour now, and the lambda is only a few lines. Once nothing uses `e_2`, its import can go.

The two casts are the edge cases. This fragment only works inside `SignupFragment` and under `NewMainActivity`. Anywhere else, the click throws a ClassCastException rather than failing quietly. That is acceptable as long as this step is only ever created by the sign-up host, but it is worth checking. Both switch states are read when the button is clicked, not when the view is created. So a user who toggles the fingerprint after turning the PIN on still has the final choice passed through.

Alongside this, I will rename the fields to `passcodeSwitch` and `biometricSwitch`, and observe `biometricAvailable` and `pinEnabled` instead of `e` and `d`. That rename has to happen in `SignupSecureFragmentViewModel` as well, which is a separate change. The override of the default view-model factory becomes an override of the `defaultViewModelProviderFactory` property, delegating to `super.defaultViewModelProviderFactory`. It should not be a `getDefaultViewModelProviderFactory()` function returning a nullable type, so that it matches how the Fragment class exposes it to Kotlin. The wrapping through `i_2.I` stays the same.

A test should set both switch states and click Next. With the PIN on, it should check that the activity gets 8903 and the current fingerprint state, covering both true and false. With the PIN off, it should check that the parent's `observeVirtualCard` is called and no PIN screen is requested. It would also be worth confirming that the two observers are still attached to `viewLifecycleOwner` after the rename, so the fingerprint row's visibility keeps responding.